The creative-tab class is declared with a bare @EventBusSubscriber, which leaves its bus unstated. The example host registers it on the mod bus anyway, so the host does not match what the loader would do. Creative tab contents events belong on the mod bus. The class should say so, and the host should honour whatever bus the annotation names.

Today ExampleHost.load builds a fresh bus and constructs MinecraftEsperancaMod on it. It then calls bus.register(MinecraftEsperancaModTabs.class) with no check, on the strength of a comment that the loader finds the class by its annotation. But the annotation on MinecraftEsperancaModTabs names no bus. The host's blind registration therefore hides the question of which bus the class actually belongs on. BuildCreativeModeTabContentsEvent fires on the mod bus, so I am making the tabs class declare bus = EventBusSubscriber.Bus.MOD explicitly.

In the host I read the EventBusSubscriber annotation from the class and register only when its bus() is MOD. That mirrors the loader's behaviour instead of asserting it, and it is more honest than simply keeping the unconditional register call. An edge case: getAnnotation returns null if the annotation is ever removed, which would throw rather than skip. That is acceptable, because it flags the mistake loudly. A test should check that the tabs class carries Bus.MOD and that its tab-contents handler runs on the bus returned by load.